Robolectric tests that each create a fresh CSMyApplication can leak Blankj SPUtils preferences from earlier tests. SPUtils keeps its instances for the whole JVM, so later tests may see stale SharedPreferences. Each test should start with clean preference state, as it would in a new process.

AppTest is the base class for the Robolectric tests. Its @After hook currently only calls stopKoin(), because each test gets a new CSMyApplication whose onCreate starts Koin in the JVM-wide context. Blankj's SPUtils has the same problem. It caches its instances in a static map, SP_UTILS_MAP, and each cached instance probably holds SharedPreferences tied to the previous application. A later test can then read or write through a stale instance instead of the current app's preferences. On a device this never happens, because the process dies.

SPUtils offers no public reset, so in the same @After I clear the private static field through reflection. I cast it to MutableMap<*, *> and call clear(). I also update the class doc comment to mention this. Clearing the map covers every preference name at once, so I don't need to track which names tests use.

If the library renames the field, the hook will throw in @After, and I'd rather fail loudly than leak state quietly. A good check is a test that writes a value in one test and asserts it is absent in the next.